The bind-failure screen's video-tutorial entry opens its web view through the app's general CommonUtils helper. The other add-device screens are moving to the bind library's own helper for this. The failure screen should do the same, so the tutorial opens the same way from every step of the bind flow.

In BindFailActivity, the tutorial view's click handler records element number 007003007 through StaticUtils.setElementNo. It then calls CommonUtils.toPlayWebViewActivity with the activity and videoTutorialUrl. AddDeviceActivity is being moved to SnDeviceBindUtils.toPlayWebViewActivity from snnetconfiglibrary.base, and its other imports are being pointed at the library and manager packages. Keeping the old call here would leave two routes for the same action in one flow.

The smallest fix is to import SnDeviceBindUtils and swap the call, with the same arguments. The element-number call stays first. I still need to check that the library method takes an activity and a URL the same way CommonUtils did. I also need to check that BindFailActivity has no other reason to import CommonUtils before I consider dropping that import. Unlike AddDeviceActivity, this handler does not guard against an empty videoTutorialUrl. A test should pin down that tapping the entry opens the tutorial page for the given URL, and should also try an empty URL.